The Robolectric tests leak static state into each other. The logged-in user, the tracked activity stack, the current activity and the resumed count all survive from one test to the next. The splash test also checks the dialog before the click's queued work has run. Each test should start like a fresh process, so that results do not depend on test order.

Robolectric gives each test a new Application but keeps static fields. AppState.init already resets the directory paths and registers lifecycle callbacks on each new application. However, activityStack, currentActivity and resumedCount keep whatever earlier tests left behind, so an assertion such as "a screen alone has no others" can see stale activities. Clearing those three inside init makes every application start clean. UtilsScreenTest then no longer needs to call AppState.init itself. It probably runs through the application's onCreate already, and calling it a second time would register a second set of callbacks.

UserManager also holds a session across tests. SplashStartTest starts from "first launch", so a @Before calls UserManager.reset() to simulate a new process. After ok.performClick(), the work the click posts runs on the main looper. I idle that looper before asserting that the dialog is closed and AppPrefs.isAgreePrivilege() is true. The test should pin down that agreeing closes the dialog and stores the preference, whatever tests ran before it.